When the PV negotiation retry loop is interrupted during its sleep, it swallows the interrupt and keeps retrying. This makes shutdown unresponsive. The loop should stop as soon as it is interrupted and leave the interrupt visible to its caller. Separately, the name server callback and other threads touch the session state without coordination. That state needs consistent handling across threads.

Today, reTryPvNegotiation sleeps for RETRYTIMER between attempts. An InterruptedException is caught by an empty handler, so i is incremented and the loop carries on. The existing comment even says an interrupt "still counts as an attempt." The interrupt status is lost, so whoever interrupted the thread to stop it gets ignored until the retries run out. Restoring the flag with Thread.currentThread().interrupt() and breaking out of the loop keeps the interrupt visible to callers, and the comment should say that instead. Just rethrowing isn't an option here, because the method's signature would have to change.

On the concurrency side, serviceAdded is a NameServer callback that may reset and restart the negotiation from another thread. Making it synchronized serialises those callbacks. Making sessionState volatile lets unsynchronized readers see the current value. I still need to check whether the other mutators of sessionState should take the same lock. A test should interrupt the retrying thread mid-sleep and assert that the loop exits promptly with isInterrupted() still true.